When the import-image step in CreateFPPDatabaseImage writes the FPP REST payload to the job log as a debug message, the super user password is included in plain text. The log should still show the payload for troubleshooting, but without the password.

Right now the step builds an FPPImportImageInfo through getImportImageInfo(), turns it into REST_IMAGE_PAYLOAD via getImportImagePayload, and then writes that same variable value to the job log. The real payload needs the super user password, so the debug log carries it too. Anyone who can read job logs can see the credential.

I can't remove the password from importImageInfo or from the stored variable, because the actual request needs it. Instead I'll call getImportImageInfo() again to get a separate object, call setSuperUserPasswd(null) on that copy, and log getImportImagePayload on it. This only works if getImportImageInfo returns a new instance each time and not a shared cached one. It probably does, but I need to check; otherwise nulling the field would also strip it from the real payload. I also need to check how getImportImagePayload handles a null password. It might omit the field, print "null", or throw. If it throws, the surrounding catch would log an error, so the code still has to be correct. A test should confirm that the logged text has no password, that REST_IMAGE_PAYLOAD still has it, and that the other fields match.